The eight-way facing enum is simply called `Direction`. That name is too generic for a project with other kinds of direction, and it reads ambiguously wherever it is used. Give it a clearly compass-specific name everywhere, with no change to rotation, mirroring or animation behaviour.

In the building rotate handler of `MoveMenuDialog`, `Direction.fromCode(session.direction)` reads the current facing. The handler then picks the next value by stepping the ordinal by two modulo 8, clamped with `Math.max(1, ...)` so it never lands on index 0. `INVALID` is passed through unchanged, and the result's `code` becomes the next direction. The same enum is used throughout the animation code: the `AniBody` classes, `AnimationBody`, `getDisplayDirection` and the flip and mirror helpers that pair west-facing values with east-facing ones. The problem is the name, not the logic.

I'll rename the type to `CompassDirection` rather than add a second enum or wrapper. Java has no type alias, and two parallel enums would drift apart. So every import, field, constructor parameter and constant reference has to move with it, including call sites in files I still need to check. The constant names, ordinals and `code` values stay as they are, so the modulo arithmetic, the index-0 clamp and the `INVALID` handling behave exactly as before. A test should confirm that repeated rotation from a valid code gives the same sequence of codes as before. It should also confirm that `INVALID` stays `INVALID` and that the mirror mappings still pair NORTHWEST/NORTHEAST, WEST/EAST and SOUTHWEST/SOUTHEAST.